Fragment lifecycle methods in LanguagePickerFragment (onAttach, onCreateView, the inflater-cloning method, view setup and the step-shown callback) close their trace sections through a static trace helper. Sibling fragments do the same, but each spells the closing call differently (endTrace, exit, close). We want every fragment to close its trace in one consistent way, through the same tracing entry point used elsewhere. That keeps the begin and end of each traced section paired through a single mechanism, and removes the drift between near-identical boilerplate across fragments.

Right now every traced lifecycle method in LanguagePickerFragment wraps its body in a try/catch. On the exception path it calls TraceHelper.endTrace() inside a nested try, attaches any secondary failure with addSuppressed, and rethrows. On the normal path it calls TraceHelper.endTrace() once more before returning. This covers onAttach, the method that returns the inflated layout, the one that runs layoutHelper.finishViewSetup(), the one that clones the LayoutInflater with ContextWrapper2, and the one that reports SetupStep.LANGUAGE_PICKER to the step tracker. The sibling fragments follow the same pattern but name the closing call TraceHelper.endTrace(), TraceHelper.exit() or TraceHelper.close(). So the close side is tied to a static helper whose API differs from file to file.

I plan to route every close through vlh.endTrace(), in this file and in the others that share the pattern. The structure stays exactly as it is: the nested try in the catch block, the suppressed-exception handling, the rethrow, and the single close on the success path. Only the target of the call changes, so each method still closes exactly once on either path. I am not restructuring these into try-with-resources or a finally block. That would be tidier, but a finally block would change how a failure in the close call interacts with the original exception. Keeping the change narrow means it can be reviewed mechanically across many files.

Before relying on this, I still need to check that vlh is reachable from each of these methods, and what it actually is: a field, a static import or a class. Its name is unclear to me. I also need to confirm that the matching begin calls open on the same object, so opens and closes stay paired. A test should drive each lifecycle method through both a normal return and a thrown exception. It should check that exactly one end is recorded per begin, and that an exception thrown while ending the trace appears as suppressed on the original throwable.